On the SMS-info screens, a server reply that refuses the request but carries no error string crashes the app instead of showing the generic "try again later" message. A reply that arrives after the user has left the screen also tries to show an error dialog and can crash. Both cases should fail gracefully.

Right now, when the add_sms_inform reply isn't successful, ConfirmSmsInfoFragment passes reply.getError() straight into errorMessage. errorMessage switches on that String. Switching on a null String throws NullPointerException, and the existing comment even warns about this. A refusal with no error field is therefore a crash rather than a message. I'll map null to the empty string inside errorMessage rather than checking at each caller. That way any unknown-or-missing value falls through to the generic default in one place. I'll also update the javadoc and the caller comment to say so. RequestSmsInfoFragment has the same switch and the same comment, so it gets the identical fix.

The second problem is in showError. It builds an AlertDialog from getActivity() with no check, so a late reply on a detached fragment blows up. An early return when !isAdded() is the simplest guard, and the same guard goes into RequestSmsInfoFragment.

Tests should pin down two things. A "sent": 0 reply and a "done": 0 reply, both with no error, should show "Произошла ошибка. Повторите попытку позже". A reply released only after the activity is destroyed should show nothing and not crash.